The test helper that starts the Basic calculator activity under Robolectric leaves every activity it opens alive and never resets the app-wide night mode. State leaks from one test into the next, so results can depend on test order. Each test should start clean, with what it opened torn down and night mode back to the default.

Right now Keys.start() builds Basic with Robolectric.buildActivity(...).setup().get() and throws the controller away. Nothing ever pauses, stops or destroys those activities. AppCompatDelegate's default night mode is process-wide static state, so a test that changes it probably changes it for every later test too. I also want tests to open other activity classes and pass an Intent, so I'm adding a generic open(Class<T>, Intent) that start() delegates to. It records each controller in a static list before calling setup(). A closeAll() method then walks that list and runs pause().stop().destroy(), the way leaving the app would. It clears the list and sets night mode back to MODE_NIGHT_FOLLOW_SYSTEM.

A test may already have destroyed an activity, for example by finishing it or through a recreate. So I skip any controller whose activity reports isDestroyed(), and I avoid driving a second destroy. Tests that use Keys need an @After that calls Keys.closeAll(), starting with BasicTest. Other test classes that use Keys probably need the same hook, and I still need to check them.